The text in the top title bar (title, back button and right-side text) renders much larger than the sizes given in the layout XML, and text sizes set from code through the public dp-based setter also come out too big on any screen denser than baseline. Sizes should come out exactly as specified so the bar matches the rest of the UI across devices.

Every size path in TopTitleView goes through setTextSizeDp, which converts the value with DensityUtils.toPixels and then passes the result to TextView.setTextSize(float). That overload treats its argument as sp, so a value already in pixels gets scaled by density a second time. The private setters setBackButtonSize, setRightTextSize and setTitleSize are fed from the styled attributes, probably read with getDimension, which already yields pixels. If so, those values are scaled three times: once when the attribute is resolved, once as if they were dp, and once more as sp. On a density of 1 nothing looks wrong, which likely explains how this went unnoticed. I should confirm the attributes really are read as dimensions and not with getFloat.

My fix is to have the three attribute-driven setters apply their value directly with COMPLEX_UNIT_PX. I also keep the public setTextSizeDp, keeping its dp-to-pixel conversion, but pass the result with COMPLEX_UNIT_PX so it is no longer treated as sp. The alternative of using COMPLEX_UNIT_DIP directly in setTextSizeDp would also work, but keeping toPixels means it stays consistent with how this method already converts sizes. The -1.0F "unset" check stays as it is. External callers of setTextSizeDp will now get smaller text than before, so any call sites that tuned their numbers to the old behaviour need a look. A test should run on a density above 1: set the title size attribute, then check that getTextSize returns the resolved pixel value. It should also check that setTextSizeDp(tv, 16) yields toPixels(16).